The launcher's layout setup is cluttered. The banner layout parameters spell out the fully qualified class name even though RelativeLayout is already used by its short name. After setContentView, a stray call fetches the application context and discards the result. The setup should read cleanly with no behaviour change.

In the activity setup, the banner's RelativeLayout.LayoutParams is built with the fully qualified android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. The same statement already uses RelativeLayout.LayoutParams unqualified on its left side and in the constructor, so the long form adds nothing. I shorten both arguments to RelativeLayout.LayoutParams.WRAP_CONTENT. It is the same constant, so the banner is still wrapped and still aligned to the parent's top and right.

The other item is the bare this.getApplicationContext() after initInterstitial(). Its return value is never stored or used, so it does nothing and only makes a reader wonder what it is for. I drop it rather than assign it somewhere, since nothing in this method needs the context. Neither edit should change runtime behaviour. The best check is a manual run confirming that the banner still shows in the top right and the interstitial still initialises.